The analytics helper DataReportHelper is called through a companion named h, with one-letter methods f and g. There is also a duplicate reportEvent alias. The calls are hard to read, and there are two names for one action. Callers should use one clear name per reporting call: report for typed values, reportEvent for named events.

In ShoesTipsDialog, the tip-close event is reported in dismissAllowingStateLoss and the tip-show event in onResume. Both go through DataReportHelper.h.g with a campaign_id map. Right now g and reportEvent do exactly the same thing, since reportEvent only forwards to g. I am making the companion unnamed, renaming f to report, and folding g into reportEvent so that it calls send directly. After that, h.g no longer compiles, so this dialog has to switch to DataReportHelper.reportEvent with the same event names and params. I keep the behaviour as it is: the show event still fires on every resume, as the existing comment says.

I could keep g and reportEvent side by side, but that leaves two names for one thing. MainFragment changes in the same way: its h.run blocks become DataReportHelper.run and its f calls become report. Since the companion has @JvmStatic members, Java callers that use DataReportHelper.h probably break too and still need a look. A test should pin down that each call still reaches send with the same type or event, values, and params.